The factory that builds TokenAuth labels its dependencies with names that don't match what they carry. The two String inputs are called base URL and client ID, but they are really the user ID and the XSRF token. The analytics and error-tracker inputs are called a token store and an auth config, and the session manager is called settings. Because both strings have the same type, a swap would still compile and pass the wrong values without warning. I want every name, parameter and doc comment to say what it actually holds, with no change in behaviour.

Right now TokenAuthProvider keeps ten inputs: the module plus nine providers. It passes them in a fixed order through provideTokenAuth into module.createTokenAuthenticator. The types are correct, but several names are wrong. clientProvider holds SplitSharedPreferences. networkServiceProvider holds ADPNetworkManager. tokenStoreProvider holds TokenAnalytics, tokenAuthConfigProvider holds NetworkErrorTracker, and settingsProvider holds SessionManager. The worst two are baseUrlProvider and clientIdProvider. Both are Provider<String>, and the constructor Javadoc already warns that swapping them compiles but passes the wrong values. A reader who trusts those names cannot check the call order, because the names describe different data from what the module receives.

The cause is naming only. The 4th argument of createTokenAuthenticator is the user ID, computed from the session and preferences. The 8th is the XSRF token. So I will rename the two strings to userIdProvider and xsrfTokenProvider. The other fields become sharedPreferencesProvider, networkManagerProvider, tokenAnalyticsProvider, backgroundNetworkAnalyticsProvider and sessionManagerProvider. The constructor, create and provideTokenAuth parameters get matching names. The Javadoc warning will talk about user ID and XSRF token, because that is the pair that can actually be confused.

I considered fixing the ambiguity at the type level, with qualifier annotations or small wrapper types around the two strings. That would make a swap fail to compile, which is stronger. It would also change the module's method signature and every binding that produces those strings. This work is meant to be a pure rename with no behaviour change, so I keep Provider<String> and rely on accurate names plus the existing comment. Type-level separation can come later. Argument order stays exactly as it is in the constructor, in create, in provideTokenAuth and in get(), so the module receives the same values in the same positions as before.

The rename has to reach beyond this file. The factory that produces the user-ID string is currently called BaseUrlProvider, with a provideBaseUrl method. It becomes UserIdProvider with provideUserId, and every importer needs updating. That includes AppComponent2 and the offline and SelraTor components, whose createOfflineUrl methods call the static provider method directly. The comment in AppComponent2 refers to the old class too, so it changes with it.

I only rename those call sites. I don't touch what they pass. Some of the providers handed to UserIdProvider.create and provideUserId have names that don't obviously match SessionManager and SplitSharedPreferences. That still needs a look to confirm those arguments land in the intended slots. Other files also reference these factories, and a project-wide search for the old names is needed so nothing is left pointing at the old class.

The edge cases carry over unchanged. provideTokenAuth still wraps the module result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException instead of being injected. UserIdProvider does the same for a null from getUserId, and it recomputes the value on every get().

A test should pin down the positional contract the names now describe. It should build TokenAuthProvider with a fake module that records its arguments. The two string providers should return clearly different values, for example a user ID and an XSRF token. The test then asserts that get() delivers the user ID in the 4th position and the XSRF token in the 8th, with each other dependency in its slot. A second case should check that a null from createTokenAuthenticator raises NullPointerException.